Several local names and parameters in the map screen carry labels that don't say what they hold. The options fragment is called `ef`. The boolean passed through `centerOnUser`, `checkLocationPermission` and `animateToUserLocation` is called `anime`. A local `Location` uses the `m` prefix that is meant for member fields. Each of these makes readers stop and work out what the value is. Related spots elsewhere in the app have the same problem, such as `arg0`/`arg1` in the sign-up callback, `i`, `i2`, `i3` in `surfaceChanged`, and `likeIng` for the Instagram intent. The names should describe their values, and behaviour should stay exactly the same.

In the map fragment, the menu handler builds an `OptionsFragment` from `map.getMapType()` and stores it in a local named `ef`, which says nothing. The callback sets the chosen map type and then calls `onBackPressed`. The fragment is then shown under the tag "spzmenu". I'm renaming `ef` to `optionsFragment`. The tag string and the callback body stay as they are.

The boolean that flows from `centerOnUser` into `checkLocationPermission` and then `animateToUserLocation` is named `anime`, which reads like a typo or a pun. The pre-M branch calls `animateToUserLocation` directly, and the M+ path calls it only when permission is already granted. I'm calling the flag `zoom`, on the reading that it decides whether the camera zooms as well as moves. I still need to look at `animateToUserLocation` to confirm that is what the flag controls there. Its own parameter name should match, since a mismatch would undo the point of the rename. I'll change only the parameter names in the two signatures I'm editing, not the types or the call order.

In `getLastKnownLatLng`, the local `mLastKnownLocation` uses the member-field prefix even though it's a method local. That is misleading next to real fields. It becomes `lastKnownLocation`. The logic doesn't change. It tries the GPS provider first. If that gives null, it asks `getBestProvider` with coarse accuracy and `true`, and only queries the result if it isn't null. A `SecurityException` leaves the value null. A `LatLng` is built only when a location exists. I have to rename every occurrence inside the try, the catch and the final check. Missing one would either fail to compile or, worse, quietly refer to a field if one shares the old name. I should check whether the class has an `mLastKnownLocation` field before assuming the compiler will catch a missed spot.

Elsewhere I'm applying the same cleanup. `onSignUpClicked(String arg0, String arg1)` becomes `username, password`. These are only parameter names, so implementations of the listener interface keep working, although the interface declaration itself probably deserves the same names. `surfaceChanged`'s `i, i2, i3` become `format, width, height`, matching the `SurfaceHolder.Callback` meaning of those arguments. `likeIng` in `OptionsFragment` becomes `instagramIntent`. There the pinned package and the `ActivityNotFoundException` fallback to the web URI stay unchanged.

I'm not reaching for a broader refactor such as splitting the permission flow or wrapping location lookup. Mixing structural changes into a rename would make the review harder and could change behaviour. Renames only, each kept within one method or one signature.

None of this has observable behaviour of its own to test. What has to hold is that the project compiles and that existing behaviour matches. Choosing a map type in options should still apply it and close the screen. Centering on the user should still request permission on API 23 and above when neither fine nor coarse location is granted. A missing last-known location should still return null. If there are instrumentation tests for the map menu or the location centering, they should pass unchanged, and that is the useful check.